Two lifecycle problems on the Gallafen main screen need fixing and covering with tests. First, if a newer app version is stored but the update dialog is switched off, the splash should still give way to the main layout, as it does when no update is pending. It must not leave the user stuck on the splash. Second, connecting WireGuard more than once should not stack up duplicate listeners for tunnel state, and closing the screen should release that listener. Otherwise state updates are handled several times and the destroyed screen stays referenced.

The existing update test stores a version above the installed one with update_dialog on. It clicks the dialog's only button and checks that the stored link is started. Nothing covers the branch where the version check passes but update_dialog is off. In the Telsalia screen that branch did nothing at all. The splash timer and ad setup were only posted when the stored version was not newer, so a disabled dialog left the screen sitting on the splash. Gallafen's MainActivity probably has the same shape and needs a look. Either way, the test has to pin down the behaviour users see.

The simplest way to cover this is to extend the existing update test rather than build a second setup. The stored version there is already above the installed one. I only need to put update_dialog to false, build a fresh MainActivity, and idle for the same idle(13) that wireGuardScreen relies on. Then I check that plain.mainLayout is VISIBLE. Reusing the same state is the point: it proves that a pending update with the dialog disabled falls through to the normal splash path. Telsalia's test gets the matching assertion with its own idle units.

For WireGuard, connecting registers upStateReceiver with LocalBroadcastManager. I suspect each connect registers it again and onDestroy may never unregister it. Telsalia's onDestroy, for instance, did not unregister its connectionState receiver. Counting callbacks after a sent broadcast is indirect, because several UI paths react to the state and double handling is hard to tell apart. Instead I read LocalBroadcastManager's private mReceivers map by reflection and look up the list kept for activity.upStateReceiver. The length of that list is the number of live registrations. After unregistering, LocalBroadcastManager drops the key, so a null list has to count as zero. The helper uses the activity as context, which is fine because the manager instance is app-wide. The field name is internal to the library, so the helper is fragile across library updates, but that trade is acceptable for a test. It needs upStateReceiver to be reachable from the test package.

The test must be able to destroy the activity, so wireGuardScreen has to return the ActivityController rather than the bare MainActivity. The existing callers, the up/down test and the bad-config test, then take .get(). After controller.destroy(), controller.get() still hands back the same instance, which lets me query the map for its receiver.

The new test connects twice with the valid WIREGUARD config and expects exactly one registration. It then destroys the controller and expects zero. Connecting twice is the edge that matters, because a single connect would pass even with stacking. Checking after destroy is what catches a missing unregister. The production side needs registration guarded against repeats and an unregister in onDestroy. That work is outside this test file and still needs checking in Gallafen's MainActivity.